The test harness's per-test "new process" reset only clears the domain list and the signed-in user. Activities opened by an earlier test stay registered on the app's event bus, and they still react to events posted during later tests, so those tests interfere with each other. Each test start should act like a fresh launch, with no leftover screens listening.

The HostServer setup already simulates a fresh process. It starts the mock server on a non-127.0.0.1 loopback address, sets DomainResolver.domains to an empty array, calls ServiceXQ.getInstance().logout(), and points the DoH client at the server. It does not touch activities. Under Robolectric the app singletons outlive a test, so activities from earlier tests probably remain in AppManagerXQ's list and stay subscribed to RxBus. When a later test posts an event, those stale screens handle it as well, and that can cause odd navigation, toasts, or crashes.

AppManagerXQ does not seem to expose its "activities" field, so I read it by reflection as a MutableList<Activity>. For each entry I unregister it from RxBus.get(), then clear the list. I wrap each unregister in runCatching because an activity that never registered, or already unregistered, probably throws. I do the cleanup before the domain and login resets, so a logout event can't reach old screens. A test should open an activity in one run, then post a bus event in the next run and confirm that only the current screens respond.